The drawing helpers in Util pass bare numeric literals where Android already has named values. Colours are set with -1 for opaque white, and TextView.setTextSize is called with a unit argument of 0 for pixels. Readers have to rely on nearby comments or memory to decode these, and one of the two setTextSize calls has no comment at all. The goal is for these calls to read clearly on their own, with no change to rendering. It is part of a wider cleanup across the UI code that removes hand-typed magic values.

Right now Util sets paint colour with paint.setColor(-1) in several places: the white cancel circle, the white background of the rounded rectangle, the path fill in the bitmap-building helper, and the white circle drawn after the path in a later symbol routine. Only the first of these has a comment explaining that -1 is 0xFFFFFFFF. The two helpers that inflate R.layout.isolated_textview call tv.setTextSize(0, textSize). One has a comment saying unit 0 is COMPLEX_UNIT_PX. The other, the measuring helper with the bold flag, has none. The values are correct. The problem is that the meaning lives in comments, or nowhere.

I'll use the platform constants instead: Color.WHITE for every setColor(-1), and TypedValue.COMPLEX_UNIT_PX for the unit argument. That means importing android.util.TypedValue. Color is probably already imported, since the file uses Color elsewhere, but I'll confirm it compiles. With the constants in place, the two explanatory comments add nothing and can go. I could add comments to the uncommented call sites instead, but comments drift and constants don't, and the compiler checks the constants. Color.WHITE is defined as 0xFFFFFFFF, which is the int -1. COMPLEX_UNIT_PX is 0. So each call gets the same bits, and pixel output and text measurement stay exactly as they are.

The same kind of cleanup belongs in neighbouring files. NavigationDestinationPromptFragment writes out 3.141592653589793d in its angle conversions, and Math.PI should replace it. NavTopTrash builds padTop and padBot with (float)(0.07), which should become 0.07f. Neither changes behaviour. 3.141592653589793d is the double closest to pi, the same value as Math.PI. (float)(0.07) rounds the double to the same float as 0.07f. I'll grep Util for any leftover setColor(-1) or setTextSize(0, so no call site is missed.

Since nothing observable should change, the test to run is a regression check. The bitmaps from the cancel-circle, rounded-rectangle and symbol helpers should be pixel-identical before and after. The measured width and height from the textview helpers should not change for a fixed text, textSize and bold flag. calcDestSymbolHeight should return the same int for a sample width, such as the width in its doc comment that gives 123.